The nested content levels used to host the player screen depend on radio-specific and connectivity-specific UI wrappers for their theme and background. They should use the standard Material theme and a Material surface in the theme's surface colour instead. Level 0 stays the bare player screen, level 1 puts it on a surface, and any other index, negatives included, adds the theme around that. The player screen should then look consistent with the rest of the material-themed UI, without relying on those unrelated UI modules.

Right now `ContentLambda.invoke` switches on `index`. At 0 it calls `PlayerScreen(activity.playerVM)`. At 1 it wraps level 0 in `ButtonRenderer.Container`, coloured with `TextStylesKeys.local.current.surfaceColor()`. Any other value wraps level 1 in `ConnectivityScreens.ScreenContainer`. So the colour comes from a text-style composition local and the outer scope from a connectivity screen helper, which ties this class to `app.radio.ui` and `app.ui.common`. I'm swapping level 1 for a Material `Surface` using `MaterialTheme.colors.surface`, and the outer level for `MaterialTheme`. Both still recurse through `ContentLambda(activity, n)()`, so the three-level structure stays as it is. Because `MaterialTheme` is the outermost level, the surface colour is read inside the theme.

The `PlayerScreen` call also changes form. It now passes `currentComposer` and `0` explicitly, probably because that is how `PlayerScreen` is declared to be called from here. That needs a look to confirm the parameters line up. The three old imports go away and Material's `Surface` and `MaterialTheme` come in, along with the runtime's `currentComposer`. I'm updating the comments to describe theme and surface. A test should check that index 1 gives a surface in the theme surface colour, that index 2 and a negative index both give the full theme → surface → player stack, and that index 0 gives the bare screen.